The chat-settings callback interface uses generic lifecycle-style names like onRefresh, onStart, onStop, onBackPressed and onUpdate. Callers such as ChatPresenter then read as if they drive the activity lifecycle. The names should say what each callback does on the chat screen. The interface should also use the shared Contact type that the rest of the chat code is moving to.

ChatListCallbacks imports Contact from a4, while the presenters and adapters around it are moving to contact.Contact. The interface needs to use that same type, or onContactsLoaded will not match the lists the presenter passes. Several method names are also misleading. ChatPresenter.refreshView calls onStart for SINGLE chats and onStop for everything else. In practice that switches between single-chat and group-chat fields, so I'll call them showSingleChat and showGroupChat. commit calls onRefresh after persisting, which really means onChatSaved. The last-seen branches call onBackPressed to hide the time editor and onUpdate to relayout, so those become hideEditTime and onUpdateLayout. onBackPressed matters most, because it clashes with the Activity method of the same name.

This is a rename only apart from the Contact type; the other signatures stay the same. Every implementer of ChatListCallbacks has to be updated too, and I still need to look at each of those activities. A compile check is the main guard. A presenter test can then verify that a SINGLE chat triggers showSingleChat, any other type triggers showGroupChat, and commit triggers onChatSaved.